The plant detail screen's view model does not hand its observers the data they expect. Help articles and article details go into the LiveData as raw API results, not as the editable lists the screen works with. Both sections should load and show correctly again.

Right now, on success, `plantHelps` gets `helps.result` as it is, and `articalDetails` gets `detail.result`, the whole detail response object. Both LiveData fields probably hold a `State` paired with a nullable mutable list. So the help articles need converting to a mutable list, and the article detail's list sits one level down in `dataList`. I could widen the LiveData types to plain `List` or to the response object instead. That would push changes into every observer, and some probably edit the list, so I keep the holders' types and adapt at the point of posting.

Using `?.toMutableList()` hands over a copy, so later edits don't touch the response, and a null `result` or `dataList` still posts `State.SUC` with null. The UI's handling of that case still needs a look. Other compile fixes, such as the height picker's callback type, go in alongside. A test should check that a successful fetch posts SUC with the expected items, that a null payload posts SUC with null, and that a failure posts FAIL with null.